The score screen no longer builds against the rest of the app. It reaches its layout and views through resource holder classes that the project is dropping, and it calls the ad view model and the market launcher by names those classes no longer offer. The screen should compile again, reach its views through the app's generated resources, and keep its behaviour: load the last score, show the ad when asked, and report the user's tap. The score, the exam time and the result message should also land in the right text views, because today they probably do not.

Right now ScoreActivity inflates its layout with AppLayouts.activity_score and looks up every view through AppIds: the three score and time text views, the tip, the close button, the ad container, the ad image and the back arrow. It talks to AdViewModel through getUserInfo, getAdConfig, getLastAnswer and getReportResult, starts things with loadScore, loadUserInfo and loadAdConfig, and reports ad state with reportAdState. Both download paths, the ad image tap and the dialog confirm, open the market with MarketLauncher.openMarket for "com.edu.dzxc".

Those holder classes and names are going away across the project. The sibling activities (VideoActivity, ExamMainActivity, VideoListActivity) are moving to com.brilaza.twohour.R the same way, so I do the same here. I import R and switch each AppIds, AppLayouts reference to R.id or R.layout with the same field name. I drop the res imports entirely rather than keep a thin wrapper. A wrapper would only hide the generated constants behind another name that has to be kept in sync.

On the view model side I follow the names AdViewModel now exposes. The four LiveData getters become getUserInfoResult, getAdConfigResult, getAnswerResult and getImportResult. The fetch calls become fetchAnswer, fetchUserInfo and fetchAdConfig. reportAdState becomes importLicense, with the same five arguments (driverType, phone, state, mark, city) in the same order. I still need to check that importLicense really sends the same report and not something else under a new name. The market call becomes openMarketDetails with the same package string, in both onDownloadClick and onDownloadConfirm. I keep the sequencing as it is: state is set to 1 before fetching user info, and 2 on the tap. The ad config is fetched only when showAd is set. The ad container is hidden after one tap. The comments describing that flow stay accurate.

There is one real fix hiding in initView. The observer on the answer result passes txtSubject1Time2, txtSubject1Score, txtSubject1Score2 into onScoreLoaded. Inside, the method writes the score string through setScoreText on txtSubject1Score2, the exam time on txtSubject1Time2, and the failure message on txtSubject1Score. Every argument is a TextView, so a wrong order compiles without complaint. I need to confirm the parameter order of onScoreLoaded. It is probably score2, time2, score, and in that case the current call puts the score into the time view, the time into the plain score view, and the message into the score-2 view. I pass txtSubject1Score2, txtSubject1Time2, txtSubject1Score so each value reaches the view its name describes.

Edge cases stay as before. When the answer response fails, only txtSubject1Score gets the message. onUserInfoLoaded still reports with whatever state is current, and shows a toast on failure. The report result is still ignored through onIgnoredResp. The view model has to be created before initView registers observers, and onCreate keeps that order.

Beyond this file, AdViewModel and MarketLauncher have to carry the new names, and the layout must define every id used here under R. A test should launch the screen with a stubbed answer result and check that the score lands in the score-2 view and the time in the time-2 view. With showAd set, it should check that fetchAdConfig runs, that user info is fetched with state 1, and that tapping the ad opens the market for com.edu.dzxc, reports state 2 and hides the container.